On the path/track screen, if unpacking a successful response throws, the error is silently swallowed. The list is left cleared and without its header row. The user gets no failure feedback. It should behave like a failed request, stopping the spinner and restoring the header.

In PathActivity, onSuccess clears the adapter first. It then pulls the track node list out of the Path response and inserts an empty TrackNodeListBean at index 0 as the header row before calling handleData. All of this sits in a try block whose catch is empty. So a null in the response chain, or any other exception, leaves the adapter emptied and header-less with nothing else happening. The refresh indicator is probably never stopped either.

I want to call onFailure(null) from the catch. The observer's failure path presumably already stops the spinner and rebuilds the header row, so reusing it keeps one failure behaviour and avoids duplicating that logic in the catch. I still need to check that onFailure tolerates a null argument. A test should feed a response whose nested list is null and assert that the header row is present and refreshing has stopped.